The device login form has several problems. Tapping the device number field does not bring up the list of previously used numbers, and that history list is not filled when the form comes back into view. When the password is missing, the user gets two toasts, an account tip followed by a password tip, instead of just the password one. The connecting screen is started so that the form never hears how it ended. The fault check after a failed login also treats the device's on/off state backwards. Login should work cleanly from the form.

Right now the number EditText, `mUserNumEditText`, has no click listener. The `onClick` switch has no case for `R.id.et_usernumber`, so a tap never opens the history dropdown. I'll register the activity as that field's listener and have the new case call `changeState()`, which toggles the history list. I'll also call `initUserList()` right after the block that restores the remembered password. That way the history reflects the current saved accounts every time the form is set up, not just on first creation.

In the validation branch where the password check fails, the code calls `Tools.getInstance().toast(context, R.string.tipaccount)` and then also shows `R.string.tippassd`. The account tip is wrong there, so I'll drop it and keep only the password toast. The method that launches `SplashScreen` uses plain `startActivity`. I'll switch it to `startActivityForResult(mintent, REQUEST_CODE)` so the form can react when connecting finishes. The favourites path should probably do the same through `LoginTab.instance`.

In the failure handler, the bundle value is named `deviceisoff`, but it is passed straight into `failureChecker.setDeviceOnState`, so the on-state is inverted. I'll negate it. `LoginTab` has the same call with `devicestate` and needs the same negation. I should check how the sender fills that key so I don't double-invert.

Tests should cover several things. A tap on the number field should show the history list. An empty password should produce exactly one toast, the password tip. The connecting screen should be started for a result. A device reported as off should reach the fault checker as not on.